The layout code carries casts that do nothing: an int cast on the screen height before a fractional multiply, double casts on widths and heights before dividing by a double literal, and a cast on the AdView lookup. They add noise and lint warnings. Remove them without changing any computed size or margin.

In MainActivity, the sound switch's top margin is computed as (int)((int)screenHeight*.01). The inner cast is a no-op if screenHeight is already an int, which it probably is since it is passed straight into other int arithmetic. The cast of findViewById(R.id.adView) to AdView is only redundant if findViewById is the generic version. That depends on the compile SDK or support library, so I still need to check that before relying on type inference. In EndGameLayout and RestartConfirmationLayout, the (double) casts are also redundant. Dividing an int by 2.2, 2.5, 2.8 or 1.5 already promotes the operation to double.

I am only dropping casts, not rewriting the expressions. The outer (int) truncation has to stay in every case so the results and their rounding stay the same. If screenHeight turns out to be a float or a double, the inner cast does matter and must stay. A check should confirm that the margins and sizes come out identical, for example that the EndGameLayout picture is still 432 px for a width of 1080.